The like toggle in the photo screen and the liked-photos query in the like helper each spell out the Parse class name "Click" and its field names "likedBy" and "likeCount" as raw strings. A typo or a rename in one place would silently break likes. These names should be defined once on the Click model, and every piece of code that reads or writes likes should use them.

Today the like toggle in ActivityPhoto builds a pointer with ParseObject.createWithoutData("Click", click.objectId). It gets the "likedBy" relation, adds or removes the current user, updates click.likeCount and click.likedByYou locally, and puts "likeCount" before saving in the background. Both branches repeat the same three literals. The LikeHelper query does the same thing independently: it uses getQuery("Click") and whereEqualTo("likedBy", ...). Nothing ties these strings together, so a misspelling would compile fine and only fail at runtime against the backend.

I'll give the Click model the constants PARSE_CLASS_NAME, KEY_LIKED_BY and KEY_LIKE_COUNT, holding exactly the current string values, and swap every literal over to them. Click is the natural owner because it already mirrors the remote object. Behaviour must stay the same, so the values can't change. I'll leave "createdAt" in LikeHelper alone, because it is a built-in Parse field and not a Click key. Other places that still use these literals probably exist and need a grep. A useful test would check that the constants equal "Click", "likedBy" and "likeCount", and that toggling a like still flips likedByYou and moves likeCount by one in each direction.